The firmware upgrade operation misbehaves around its listener. Every progress step reaches onUpgradeProgress twice. After close() is called, the background file send keeps running, so progress, finish or failure callbacks can still reach a listener that has gone away. A second call to start() can also carry over the retry state from an earlier attempt, so the new run is not treated as fresh. The goal is that progress is reported once per step, nothing is reported and no more data is sent once the operation is closed, and every start() begins as a new attempt.

The handler sorts messages through two if/else chains. MSG_SHOWUPGRADE_STATUS is documented as sharing 0x7b with UPDATE_PROGRESS. The field comment says a progress message therefore matches a branch in the first chain and also the MSG_SHOWUPGRADE_STATUS branch in the second, which is why the listener gets onUpgradeProgress twice. The send loop posts MSG_SHOWUPGRADE_STATUS after every block read, so every progress step is doubled.

I keep the first chain as the single reporter. The second branch's condition gets an extra check that msg.what is not UPDATE_PROGRESS. Because the two values are equal, that branch never fires for a progress message, and I update the field comment to match. I could renumber MSG_SHOWUPGRADE_STATUS instead, but that would change which branch handles the message the sender posts, and I'd rather not touch that path.

close() sets isRuning to false, clears isWait and calls handler.removeCallbacksAndMessages(null). That only empties the queue as it stands at that moment. The send thread keeps reading the file and posting progress, and after its 2 s sleep it posts MSG_FINISHUPGRADE_STATUS. If something throws, its catch posts MSG_FINISHUPGRADE_FAIL_STATUS. All of these land after the cleanup and reach the listener. I add a volatile isClosed flag, because close() and the worker run on different threads. close() sets it. The read loop checks it before each read, the thread returns after the sleep if it is set, and the catch skips the fail message when closed. The handler also returns at the top when closed, which covers anything posted between the check and the post. I need both layers: the thread-side checks stop sending, and the handler-side check covers the race window.

start() never resets isRetry, so after a retried attempt a later start() would take the retry path when DownloadImageStartReply arrives. Clearing isRetry at the start of start() makes each call begin as a first attempt. The finally block still closes the input stream when the loop exits early, so stopping on close does not leak the file handle.

Tests should check that one block yields exactly one onUpgradeProgress call. Calling close() mid-transfer should stop further reads and produce no progress, finish or failure callbacks, including when the close happens during the 2 s sleep. An exception thrown after close must not produce a fail callback. A start() after a retried run should follow the non-retry branch when the start reply arrives.